ShiftTimeFormatter, like many classes in this package, calls null-check helpers with unclear short names such as Intrinsics.b and leaves Intrinsics unresolved. It should use the standard Kotlin runtime intrinsics under their real names, so it compiles against the library and its intent reads clearly.

Today ShiftTimeFormatter calls Intrinsics.b on the context in the constructor, and on shiftSettings and selectedDateTime in formatShiftStart. Intrinsics has no import, so it does not resolve to any known library class, and the name b says nothing about what it does. Across the package the same helpers appear under other unclear names, such as fy1.b, fw1.b, hv1.a and sv1.b. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt and TuplesKt. I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names, so a null argument still fails with the parameter name in the message.

I could write a local null-check helper instead. Using the Kotlin runtime keeps these classes consistent with the others and keeps the behaviour Kotlin callers already expect. Nothing else in formatShiftStart needs to change for this. AndroidExtensionsKt.isTomorrow and the formatting logic stay as they are. A test should pass null for each parameter and check that the exception names that parameter. It should also confirm that valid inputs format the same as before.